On current Java versions, the known harmless Swing NullPointerException from BasicTableUI's setValueIsAdjusting is no longer swallowed by JTableForEdit. It reaches the caller's error handling as if it were a real failure. It should again be logged and ignored, while every other exception still passes on.

When a mouse handler throws, JTableForEdit turns the stack trace into text with ExceptionUtil.getStacktrace. It swallows the exception only if that text contains "at javax.swing.plaf.basic.BasicTableUI$Handler.setValueIsAdjusting(BasicTableUI.java". On module-aware runtimes a printed frame probably carries the module name between "at " and the class, as in "java.desktop/javax.swing...". That frame never matches, so the known Swing glitch is rethrown.

I'll drop the leading "at " from the search string. The class-and-method part stays distinctive and matches whether or not a module prefix is printed. Matching on the "java.desktop/" form instead would break on runtimes that print no module name. Any other NullPointerException still has no such frame, so it is still thrown on.

The existing test ownMouseExceptionsPassOn should build its fake Swing frame with module "java.desktop". Then it pins down that this exception is swallowed while the "own" one still reaches the caller.